The statement sync worker loses and duplicates data. When one bank connection fails its credential check or its balance call, or returns the same JSON as the cache, that connection is left out of what gets updated, so its accounts can drop out of the refreshed list. Each connection's account group is added once per account instead of once. A missing account list overwrites the cached statements. The server's status message is lost when a call fails. Preloading entries and graph points hands over its id chunk unsafely. Sync should keep every connection and every cache entry intact.

I start with the helper that calls the API. On a non-success response it copies responseMessage into StatusReason only when y0_2.k0 holds for it. The name k0 is unclear, but elsewhere in the file a blank ErreurTechnique passed through the same check means success, so k0 is probably an emptiness test. That means the reason is stored only when there is none to store. The condition needs to be negated.

The main loop over associations is the larger problem. When credResult is not OK, or getsoldecomptes reports an ErreurTechnique, the code logs, sets hasErrors and continues. It then skips the comparison block at the end of the iteration. Even on the success path, mapeElemntsHaveToBeUpdated receives an ID_SEM only when the cached str differs from the fresh str2. An association that is unchanged or failing never gets a key. I suspect the later step that rebuilds the account list walks this map, which is how whole banks go missing. I need to confirm that against the consumer. I could special-case the consumer instead, but the loop is the cheaper place to make the map complete. I will drop the continue and nest the success path in an else branch. Both failure branches then assign str2 = "" and fall through, with hasErrors still set and the log messages unchanged. I will also move the put outside the inequality, so every association is recorded. forceRefreshUpdated still flips only when the strings differ.

The empty string for failures is an edge case I have to check. Whatever parses the map values has to treat "" as "no accounts this time" and not crash on it, and not mistake it for a real empty response either. The change-detection comment still holds: equality is exact string comparison, so a failure against a non-empty cache now counts as a change.

Where per-association accounts are assembled, the code loops for (Compte compte : listeCompte) and builds a new ListeComptesParIdSem with the whole listeCompte on every pass. A bank with five accounts yields five identical groups, and a bank with none yields none. Replacing the loop with a single !listeCompte.isEmpty() guard keeps the "none for empty" behaviour and produces exactly one group.

For the SMART_PIPO extract, the serialized listeCompte is written to the cache before the reference checks, by design, so that it happens even if they throw. When listeCompte is null, though, gson writes a null payload over good cached data. I will guard only the insert with a null check and leave the sync-date write and the comment's intent as they are, adjusting the comment to mention the condition. In preload, chunkedIds is cast to ArrayList before being passed to loadEcritures and loadPointsGraph. If the chunk is any other List, such as a sublist view, the cast throws. Both callees also share the same instance, so one could disturb the other. Passing one fresh ArrayList copy to both calls avoids the cast.

Tests should pin down several behaviours. With two associations, where one fails its credential check, the map should still hold both IDs and the failing one should carry "". An association whose JSON is unchanged should appear in the map without setting forceRefreshUpdated. A bank with several accounts should produce exactly one ListeComptesParIdSem. A null listeCompte should leave the EXTRAIT cache untouched. A failed HTTP call with a message should expose it in StatusReason.